EMF playback leaves out several common records. Filled polygons do not appear. Pens created with CreatePen or ExtCreatePen are never set up, so lines ignore the file's colour, width and style. Images placed with StretchBlt or StretchDIBits are missing from the output. Many real-world EMFs, such as charts, diagrams and scanned or embedded pictures, depend on these records, so they render incomplete or in the wrong style. I want these records interpreted and drawn like the ones that already work, including mirrored blits and bottom-up bitmaps, so such files render faithfully.

In the record factory, EMR_POLYGON maps to EmfFlagStateRecord and EMR_CREATE_PEN and EMR_EXT_CREATE_PEN both map to ExtraRecordA. EMR_STRETCH_BLIT and EMR_STRETCH_DIBITS both map to IdleDrawRecord. Judging by the names, these are generic placeholders that consume the bytes and draw nothing, which matches what users see. I'll give each opcode a dedicated reader. EMRPolygon already exists as a polyline-based record, and I'll move it onto PolygonArrayReaderBase, supplying readPolygonPoints with 32-bit points. EMRCreatePen reads the slot, style, width and a discarded y, then the colour. On play it splits the style word with the PenState masks into pen type, line style, cap and join, and calls setPenState. EMRExtCreatePen reuses that layout. It skips the 16 bytes of pattern-bitmap offsets and sizes, and it reads and ignores the brush style, so an extended pen simply draws in its colour.

The dispatch point needs attention too. Parsing currently calls record.read(metafile) straight after withData(). The base class runs a chain of prepare, read, parse and validate, and calling read directly bypasses every step except read. A reader that overrides prepare, parse or validate is therefore never reached. The polygon array base is probably such a reader. I'd rather call prepare and let the base drive the whole chain than fold everything into read in each subclass. That way existing readers keep working as long as they only override read, and new ones can use the later hooks. I'll still check that no current reader relies on read being the only entry point.

The two blit readers follow the convention of EmfBitmapRecord, where srcRect holds the destination and destRect the source. That naming is confusing but has to stay consistent with how BitmapDrawRecord plays it back. EMRStretchBlit reads the BitBlt fields, then the source width and height after the bitmap offsets. EMRStretchDIBits has a different field order: source rectangle, then offsets, usage, raster op and destination size. For edge cases, a negative width or height on one side relative to the other means mirroring, so signsDiffer sets flagFirst and flagSecond. A usage value of 1 means palette indices, which I don't support, so it calls markUnimplemented rather than drawing garbage. A zero header or bits size means there is no bitmap to read. For StretchDIBits from a bottom-up DIB, the source y counts from the bottom, so I flip it against the bitmap height. Raster op and transparency are applied as in the existing bitmap path.

Readers that go unused after this, such as IdleDrawRecord or ExtraRecordA, may still serve other opcodes. EMR_CREATE_MONO_BRUSH still uses ExtraRecordA, so those stay.

For tests, I'll split the EMF header into a helper and build small EMFs. One draws a polygon, one creates and selects a coloured pen for a line, one uses an extended pen, and one stretches a tiny DIB, both top-down and bottom-up and also mirrored. Each checks specific pixel colours and asserts the metafile reports nothing unimplemented.